The contact item's accessor for the extension phone number is named as if it returned generic "extra info". Callers in the business directory and the contact list read it as the extension number, and their comments speak of "detail, sub info, extra info". That makes the phone-number selection logic hard to follow. The accessor's name and the surrounding comments should say plainly that it is the extension number.

In SortedContactItem, getExtraInfo actually returns the Contact's extension phone number. Its doc comment already says so, but callers can't tell from the name. In BusinessDirectoryFragment the callee filter keeps a contact only if its phone number, work phone number or this value is non-empty. The phone menu then builds its deduplicated number list from the same three sources. ContactListFragment does the same, and its comment still describes the fields as "detail, sub-info and extra-info". I'll rename the accessor to getExtensionPhoneNumber, matching the Contact method it delegates to. I'll also rewrite the comments in both fragments to say "phone, work phone or extension number".

Keeping the old name as a deprecated alias would leave the ambiguity in place. Since this is a plain rename, every caller has to move at once, so I'll search the project for any other getExtraInfo users, including ones on non-Contact user objects. Behavior must not change. The callee filter should still include a contact that has only an extension number and drop one with all three fields empty. The number menu should still deduplicate equal numbers, and a test should pin down both.